On the tile size screen, the width, height and joint inputs should always show the current values from TileSettings when the screen comes back into view, for example after a file is opened or a tile preset is picked. The code relies on fragment methods with unclear names (h0, k, B) rather than the standard Fragment lifecycle hook and accessors. It is hard to tell whether the framework ever calls the refresh at all. The screen should refresh reliably on resume, get its host activity and parent listener through the normal Fragment API, and read clearly to anyone maintaining it.

This fragment builds three LengthInput calculators for width, height and joint ("fuge") in setupCalculators, plus a PresetPopupMenu. Both are given k() as their context. In onAttach it casts B() to SizeListener. It also overrides h0(), which calls super.h0(), runs updateHeightHint() and pushes the TileSettings values back into any calculator that is not null. The comment says this re-read exists because OpenFragment and TilePresetFragment overwrite TileSettings. So the refresh is the whole point, and it only works if something actually invokes h0 when the fragment becomes visible.

The names h0, k and B are unclear. Nothing here shows that the Fragment base class treats h0 as a resume callback. If it does not, the override never runs, and the inputs keep stale values after a file or preset is opened. I want the fragment to use the documented API instead. The refresh goes in onResume, the context for the calculators and popup menu comes from getActivity(), and the listener comes from getParentFragment(). I'll update the Javadoc on updateHeightHint and the cast comment in onAttach to match. I could keep the short names and add wrapper methods, but that would leave two names for the same thing and still hide what the lifecycle does.

The edge cases mostly stay as they are. updateHeightHint already returns early while heightHint is null, so an onResume before onCreateView does nothing. The null checks on each calculator still guard the setValue calls. getActivity() can return null if the fragment is detached. However, setupCalculators and the popup menu are built during view setup, when the fragment should be attached, so I don't expect a problem there. In onAttach, a parent that does not implement SizeListener still throws ClassCastException, as the comment says. A fragment with no parent would cast null without throwing, though. Whether later uses of sizeListener handle that case still needs a look.

The same pattern runs through the sibling fragments, so they need the same treatment. ParkettMeterFragment and VolumeFragment pass k() to LengthInput and override h0. VolumeFragment also uses r() as its adapter context. TileCalculatorFragment uses k() for its PresetPopupMenu, snackbar.j() and toolbar.a(...). Those should become getActivity(), getContext(), show() and inflateMenu(...). ParkettMeterFragment's cut choice gets stored as squareMeterCut rather than selectedTab. I'll check the rest of the project for remaining callers of these short names, and check that nothing else overrides h0 and expects it to be called.

A test should pin down the resume behaviour. It sets TileSettings.tileWidth, tileHeight and tileJoint, with their action fields, to new values while the fragment is paused, then resumes it and asserts that the calculators show those values. It should also check the height hint after the mode changes. A second test attaches the fragment under a parent that implements SizeListener and confirms the listener receives size changes. A third, with a parent that does not implement it, confirms the ClassCastException.